The collection helper class is still referred to by the unclear name u50 across the codebase, including in the comparator's entry-ordering branch and its comment. Readers can't tell what it provides. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In SortComparator, case 15 compares two map entries. For each entry it collects the a field of every GroupRecord in the value, runs that list through u50.z0, and takes the size. It then compares the two counts with PlanScreens.compareNullable. The comment above also names u50.z0. The helper class holds list utilities such as z0, I0, T0 and V0, and its name says nothing about that. I'm renaming the class to CollectionExtensions and keeping the member names, so every call site changes only its class qualifier. The comment has to change with the code, or it will point at a name that no longer exists.

Every other caller needs the same update: ActionDispatcher, StateUpdateAction, ListContent, ActionContinuation and the Kotlin AppUsageTracker, plus any files I haven't checked yet. Nothing in the logic changes, so there are no new edge cases. A test should confirm that case 15 still orders entries by that count, smaller first. It should also confirm that the project compiles with no remaining references to u50.